The payment-info deep-link flow on the redirect screen is broken. The router parses a PaymentInfo from the link and stores it in the view model, then reads it back to open the payment gateway. But the view model's holder for that payment is an empty placeholder type, and the router refers to view-model members by names that no longer match. The router and view model need to agree, so that a payment-info link opens the gateway with the payment it describes.

Today the router parses the filter into a PaymentInfo with Gson and calls set(info) on mViewModel's pgCustomPaymentModel. If info.isEnabled is false it calls launchPayment(0.0). Otherwise it asks oneWalletBalance() and waits on the oneWalletMLD observer, which returns early when the resource data is null. launchPayment reads the stored value back as a PaymentInfo. The field's type is PgCustomPaymentModel, an empty class that nothing reads, so storing a PaymentInfo there cannot type-check. I could give that class fields and convert between the two types. But the only consumer wants a PaymentInfo, so making PgCustomPaymentModel a typealias of PaymentInfo is simpler and removes the mismatch.

The view-model members are being renamed to pgCustomPaymentModelObservableField and oneWalletBalanceData, so the router must use the new names. oneWalletBalanceData is non-null, so I drop the safe call on observe. The existing null guard stays, even though it is probably redundant now. A test should check three things: a disabled payment launches with a 0.0 balance using the stored info; an enabled one fetches the balance first and then launches; and a null mViewModel neither crashes nor launches anything.